Loading an adaptive banner currently reads two unrelated internal ad SDK objects that are never used. That creates a needless dependency on private SDK internals, which can break whenever the SDK changes. Banner sizing and loading should work without touching those internals.

Inside BannerLayoutListener, after the maximum ad width is worked out from the display metrics, the code reads o2.g_2.i into a local s and bs.b into a local bs3 of type ss0. Neither local is read anywhere in the method before or after the window-height calculation. The only result is that the class imports com.google.android.gms.internal.ads.bs and ss0. Those are internal SDK types with names that are unclear, so the class is tied to details that can move or be renamed with any SDK update.

I'll delete both locals and the two imports rather than keep them for some possible side effect. Reading a static field could trigger class initialization, but nothing here depends on that. I still need to check whether o2.g_2 or these SDK classes are used elsewhere before dropping anything beyond this file. A test should confirm the banner still gets its computed width and window height, and still loads once after the layout pass.